The call-dispatch task still refers to the HTTP client's URL and response types through unclear short names like w_2 and H_2, and calls a bare j() for the thread name. These should use the library's real type and method names, matching the rest of the codebase.

Today CallTask.run names the worker thread "OkHttp " plus the result of calling j() on the original request's URL, after casting it to w_2. It takes the result of call.getResponse() as an H_2. Nothing in the code says what w_2, H_2 or j() mean, so every reader has to look them up. The interceptor, error reporter and password mapper are moving to the named okhttp3 and retrofit2 types, and this file should match them. I will import okhttp3.HttpUrl and okhttp3.Response, cast the URL to HttpUrl, call redact() for the thread name, and type the response as Response.

The behaviour should not change. I still need to confirm that redact() is the method j() pointed to, and that it keeps query values and credentials out of the thread name. Otherwise thread names could start to include tokens, such as the magic-link token query parameter built elsewhere. The flow that sets signalledCallback before respond() stays as it is. A test should run a call whose URL has a query string and check that the thread name has the redacted form while the task runs and is restored afterwards. It should also check that a successful response still reaches the callback once.